The server applies radio transmitter and receiver setting packets from any player, however far that player stands from the block. It already clamps the values. A player who is out of reach should not be able to retune, re-power or otherwise change a block's settings. An update from such a player should leave everything as it was.

The transmitter test currently places the block and sends RadioTransmitterUpdatePacket without moving Alice. It then checks that the server clamps each value into range, and nothing ties the update to where the sender stands. The server handler needs to check the sender's distance to the block's centre before applying anything. Reach is measured from the centre. The test sets the edge right there: at z=8 Alice, 8 blocks from the centre, is within reach, and at z=9 she is out. I pin that edge by placing her within reach for the clamping checks, then moving her one block further and sending a packet that would change every field. Both copies of the settings must stay at the clamped high values.

The receiver handler needs the same check, and its test mirrors this one, including a check that powered stays unchanged. Other tests that send update packets now have to move Alice next to the block first, or their updates would be dropped. SaveLoadTest is one of them. Probably every other sender of these packets needs the same look.